The Robolectric tests each bring their own gestures and waits. JobsTest has a private finger-pull for "load more". The union and dating supports carry their own paging and picker helpers. Many tests follow a tap with a bare idle of the main looper, and some only do it to get past debounced clicks. These copies drift apart and hide what the tests mean. The wanted outcome is one shared way to swipe a list up and one shared way to wait until the app has settled. Each test should then read as what the user does.

Right now JobsTest keeps a private pullUp(SmartRefreshLayout). It lays the layout out, then sends DOWN at y 1500, MOVE to 1000 and UP at 900, all at x 500, to the refresh layout. It uses this twice in the paging test: once to ask for page 2, and once more to check that the short page stopped paging. After the second pull it calls ShadowLooper.idleMainLooper() before it counts requests. UnionHomeTestSupport has its own swipe with other coordinates inside loadMore, which also idles the looper. That is the duplication I want gone.

I'll use a shared swipe-up gesture from Gestures, imported here as pushUp, so every test moves a list the same way. JobsTest will call pushUp(layOut(refresh)). That means layOut has to hand back the view it lays out, so layOut needs a look wherever this test gets it from. The second pull will be followed by Backend.settle() in place of the bare looper idle. "Nothing more was requested" is only a real claim once the backend and main looper are both quiet. The same swap happens in SubmitQuestionActivityTest, GuidesTest, PostCardActivityTest and WorkStatusTest. In WorkStatusTest the idle that only let debounced clicks through moves out of the EventBus try block, and the one after tapping "重新申请" goes away.

The test should still pin down the same facts. The first push asks for page "2" and grows the list to 3 rows. After the settle that follows the second push, the position-list request count is unchanged. I need to check that the shared gesture's distances and coordinates still trigger load-more once the layout is laid out.